Pressing commit more than once in the teacher evaluation dialog sends a growing, corrupted list of experience items. Earlier merged entries are sent again, and label ids pile up, for example "a,b,b". Each commit should send exactly the items for the current selections, built fresh each time, so that retries or repeated taps post correct data and the dialog's stored selections stay unchanged.

Right now the commit handler loops over `expSelections`. For each SparseArray it takes the first `PostEvaluateReq.ExpItem` as `tempItem` and appends the other label ids onto it with `setLabelId`. It then adds that item straight into `postExpItems`. Two things are wrong with this. The first item is the very object stored in the selection array, so its label id is overwritten on every commit. And `postExpItems` is a field that keeps growing, so a second commit sends the earlier merged items again along with new ones whose labels have already been concatenated once.

The fix is to leave the stored state untouched. I'll build a local `requestItems` list that starts as a copy of `postExpItems`, so any base items that were already there are kept. For each selection group I'll make a new `ExpItem` by copying `expId`, `detailId` and `labelId` from the first detail item, and add only to that local list. The presenter then gets `requestItems`. I could clear `postExpItems` instead, but that would drop whatever it held before the commit. Whether `ExpItem` carries other fields that need copying still needs a look. A test should commit twice with two labels in one group and check that the second request has the same items and the label id "a,b".